Moving an animal in the Move_Animal screen can report "Transaction was Successfully" even when nothing changed. This happens when no registration row matches the scanned tag and visual number. Separately, if the Bluetooth reader socket cannot be created, the connect thread crashes with a NullPointerException instead of falling back. Also, leaving the screen does not release the Bluetooth connection or the database. The success message should only appear when an animal's record was actually moved. A failed socket creation should be handled like any other connect failure. Resources should be freed when the activity goes away.

Right now update_byID calls database.update on animalregistration, matching on eid and visualno, and then sets comple to true as long as no exception was thrown. The update's return value, which is the number of affected rows, is ignored. So a tag/visual-number pair that matches nothing still reports success, and the caller shows the success toast. The simplest fix is to set comple from the row count being greater than zero. Exceptions still leave it false. The movement row in DB_MOVE is still inserted before the update, so a mismatch still leaves a movement record behind. I'm not changing that ordering here, but the comments should describe the new meaning of success accurately.

In the connect thread, if createRfcommSocketToServiceRecord throws, the empty catch swallows the exception and mmSocket stays null. In run(), mmSocket.connect() then throws a NullPointerException, and the IOException handler doesn't catch it. I'd rather not add a separate null path. Instead I'll throw an IOException at the top of run() when mmSocket is null, so the existing handler takes over, which the comment says is the channel-1 fallback. That fallback probably has to cope with mmSocket being null or with creating its own socket, and it still needs a look. I'll also log the creation failure instead of dropping it silently.

For cleanup, I'll add onDestroy that calls closeBT, catching its IOException, and closes database if it's non-null, then calls super. closeBT probably touches streams and sockets that may never have been opened, so I should check it tolerates that. A test should check that moving an unknown tag/visual pair gives no success toast while a matching pair does, and that a null socket goes to the fallback without crashing.